When a touch on the room button is cancelled by the system, the listener's stop() is never called. This happens, for example, when a parent view takes over the gesture. Whatever start() began keeps running. A cancelled touch should end the button's action just as lifting the finger does.

Right now RoomBtn.onTouchEvent calls mRoomBtnListener.start() on ACTION_DOWN and stop() only on ACTION_UP. The comment above it even says that ACTION_CANCEL calls neither. When a gesture is intercepted or cancelled, the view gets ACTION_CANCEL and never gets ACTION_UP, so start() is left without a matching stop(). The listener's work then goes on indefinitely. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if, and keep the null check on mRoomBtnListener. I'm comparing getAction() directly rather than getActionMasked(), to match the current style. It stays correct for these single-pointer actions.

I'll also update the comment, because it states the old behaviour explicitly. A test should check that DOWN followed by CANCEL calls stop() exactly once, and that DOWN followed by UP still calls stop() once. It should also check that a MOVE calls neither start() nor stop(), and that a null listener does not crash.